In SmoothValue, the rotation-handling code keeps the chosen rotation candidate in a variable called `value`. The name hides that it is the target handed to `setTargetValue`, not the current value. The speed parsing also uses a throwaway temporary. Tidy both so the code reads clearly, with no change in behaviour.

In the rotation path, SmoothValue works out two candidate angles, r1 and r2. It compares how far each is from lastInput and keeps the closer one. That choice lives in a local called `value`, which then goes to setTargetValue. The class also has a getValue accessor, so the name `value` reads as if it were the current smoothed value rather than the target being aimed at. Renaming the local to `target` matches its only use. In the config path, the speed string is parsed into a temporary `v` that is used once, so I pass Float.parseFloat(speed) straight into setSpeed.

This is a pure rename and inline. The TextUtils.isEmpty guard stays, and so do the diff1 < diff2 comparison and the tie handling: on equal diffs the code still picks r2. Nothing outside the method sees the local name. Existing behaviour tests on rotation target selection and speed parsing should pass unchanged.